The app's logging setup refers to unclear, single-letter names for planting the crash-reporting tree and for the method it overrides. It should use the real Timber logging API by name so the crash reporting hook is readable and its override matches the base tree's logging method.

Right now the application class runs the component initializer, then calls e.a.a_2.a with a new CrashReportingTree. The tree extends e.a.a_2.b_2 and overrides a(priority, tag, message, t). Nothing says what these names mean, so a reader cannot tell that this plants a Timber tree or which method receives log calls. I am switching to timber.log.Timber.plant, timber.log.Timber.Tree and an override named log with the same four parameters. This is part of a wider renaming to the real library names: RecordFragment's error logging becomes Timber.e, and the Kotlin and support-library calls elsewhere get the same treatment. The override name has to match the base class exactly. If it did not, the @Override annotation would make the compiler reject the tree.

The behaviour itself stays the same. The tree is still planted after ComponentInitializer runs, so anything logged during initialisation still misses it. The switch still lets through only priorities above INFO and still drops calls without a throwable. A test should plant the tree and check three things: a WARN call with a throwable is forwarded, a DEBUG or INFO call is not, and a call above INFO with no throwable is dropped.